The view holders for poster and grid items fetch their context for image loading through `getContext2()` instead of the ordinary `getContext()`. Every call site should use one clear context accessor, so the odd duplicate name stops spreading and image binding, recycling and reloading all get their context the same way.

Right now `WaterfallGridHolder` hands `getContext2()` to each cell's `bind`, `recycleImage` and `reloadImage`. Many sibling `MediaViewHolder` subclasses do the same when they call `ImageLoadUtils.loadImageSimple`, `loadImageDefault`, `loadPlaceholder` and `loadImageWithType`. The name `getContext2` is unclear and sits next to the standard `getContext()`. I want one accessor so readers don't have to wonder whether the two differ. The switch only works if `getContext()` on the holder base returns the same context `getContext2()` did, so I need to check the base class before relying on it.

I'm doing a plain rename at every call site, including `SearchAnchorHolder`, which extends `MediaCardViewHolder`, rather than wrapping one method in the other. Other files probably call `getContext2()` as well, so I'll search the whole project for remaining uses, then remove or fold the old method. The behaviour to confirm is that posters still load, and that images clear on `markPendingRefresh` and reload on `resetPendingRefresh`, including for empty grid cells bound with null.